The rewards/offers screens pass their mode between fragments, activities and dialogs under a bundle/intent key that is typed as a raw string literal in many places. One typo would silently break which tab opens. The key should come from one shared definition that every sender and reader uses.

Right now RewardOrderHistoryFragment writes "offer_or_rewards" in its factory and reads the same literal back in onViewCreated, with a fallback of 0. Only an explicit 2 there asks for the rewards page. The same literal is repeated in OffersLoyaltyFragment, RewardsStoreFragment, MyRewardDetailsFragment, several dialogs, ScanRewardOfferFragment and the Java AccountFragment. RewardsStoreFragment also repeats "loyalty_reward_points". Nothing ties writers to readers, so a misspelled key would quietly fall back to the default and open the wrong mode.

I'll point every site at constants on RewardsOffersFragment, OFFER_OR_REWARDS and LOYALTY_REWARD_POINTS, because that fragment is the natural owner of the rewards/offers mode. I'm not inventing a separate keys object. The constants must keep the exact same string values so that intents already in flight and other readers still match. The defaults stay as they are: 0 here, -1 elsewhere. AccountFragment needs the constants to be reachable from Java, which probably means const val or @JvmField. A test should pin down that newInstance(mType) round-trips into type, and that a missing key still yields 0.